Colored columns in the time-and-sales table do not line up with how the table talks to its columns. The table asks a column to paint a cell and to give a cell's tooltip under its own method names, while colored columns only answer under different names. As a result the up/down coloring may not be applied through the table's paint path, and such columns offer no tooltip support. Colored columns should paint through the table's normal path, and subclasses should be able to give tooltips for tick rows. Width and header should follow the table's defaults.

Today ColoredColumn paints through renderCellObject, which casts the value to Tick2 and calls paintBackground. The table, though, probably paints a cell by calling renderCell and asks for a tooltip by calling getCellToolTip, and ColoredColumn defines neither. So the coloring logic is never reached under the names the table uses, and there is no place for a column to supply tooltip text. I need to check how NonEditableColumn and the table's column interface declare these hooks before I rely on this.

Rather than rename renderCellObject, which subclasses and other callers may override or call, I bridge the names. renderCell forwards straight to renderCellObject. getCellToolTip forwards to getTooltipForRow, which checks whether the row is a Tick2 and only then calls a typed getTooltip that returns null by default. Subclasses override the typed method and never have to cast. The instanceof check matters: renderCellObject casts without checking, but a tooltip query can arrive for rows of other types, and those should yield null rather than throw. getDefaultWidth returns DEFAULT_WIDTH, and getHeaderRenderer returns null so the table uses its own header renderer.

I am also giving the class a type parameter and adding a public static bypassFlag. For now neither is read inside this class, so I will check every subclass and reference in other files so they still compile. A test should confirm three things: renderCell produces the same background as renderCellObject, a non-Tick2 row gets a null tooltip, and a subclass override of getTooltip is returned for a Tick2 row.